The method `waitAndGetLastLoggedInInfo` in the token manager reports a timeout (error 101) in two cases where it should not. One is when processing finishes right on the last poll. The other is when the caller passes a zero budget while nothing is processing. Callers then get a spurious failure even though login info is available. The result should reflect whether processing is actually still underway.

Right now the method polls in steps of 200 ms while decrementing `timeoutMs`, which starts at `maxWaitingSeconds * 1000`. It then decides the outcome purely from the remaining budget: success only if `timeoutMs > 0`. So if the budget reaches exactly 0, it counts as a timeout, even when processing stopped on that final poll. A budget of zero or less skips the loop entirely and always fails with 101, even if nothing is processing. The budget is a poor proxy for the real question, which is whether work is still in flight.

I'll make the final decision check `isProcessing()` instead. It returns `getLastLoggedInInfo()` when idle and error 101 only when processing is still on. This fixes both edge cases without touching the loop arithmetic. I'll also update the comments. Tests should cover three cases: processing that ends on the last poll, which must succeed; a zero budget while idle, which must succeed; and a zero budget while busy, which must return 101.